Our RecyclerView adapters mark the holder parameter of convert() with a nonstandard annotation, NonNull2, imported from two different packages (annotation and annotations). Use the standard AndroidX nullability annotation instead, so lint and IDEs recognize it and the imports are consistent.

AdminMenuAdapter's convert() marks its BaseDataBindingHolder parameter with @NonNull2, imported from the annotations package. Other adapters use NonNull2 from annotation, without the trailing s. That naming is unclear. Tooling and readers expect androidx.annotation.NonNull, and the split between two packages makes the annotation's meaning even less certain. It is the same problem across many adapter classes, so I'll fix all of them the same way.

For this file the change is small. I replace the import with androidx.annotation.NonNull and swap the annotation on the holder parameter. The method body, the binding calls and the item parameter all stay the same. Behaviour doesn't change, because the annotation is only metadata. There is no runtime test to write. The check is that the project compiles and that no references to NonNull2 remain. I still need to check whether the annotation and annotations packages have other users before anyone deletes them.